When the active project is removed, the project manager falls back to the main project, but the selection manager keeps pointing at the removed one. Clearing all projects also leaves multi-campaign data behind. Both leave stale state that other parts of the application can pick up.

In the remove path, if the removed project is the active one, m_activeProject is reassigned to m_mainProject. m_mainProject may itself have just changed to the first remaining project, or to null if none are left. Nothing tells RvSelectionManager, which tracks its own active project. So selection-based consumers can keep working against a project that is no longer in m_projects. I'll call RvSelectionManager.getCurrent().setActiveProject(m_activeProject) inside that branch, right after the reassignment. It must also pass null when the list is empty; whether setActiveProject accepts null still needs a look. Notifying only when the active project actually changes avoids needless selection updates.

The clear method resets m_projects, m_unloadedProjects, the main and active projects and m_transiantLoaded, but not m_multiCampaigns. That lets campaign groupings survive into the next load, so that map gets cleared alongside the others.

Tests should remove the active project and assert the selection manager's active project equals the new main project, or null when none remain. A second test should check that m_multiCampaigns is empty after clear.